The day view activity has several spots with throwaway local variables that add noise without doing anything. Async tasks are stored in oddly named locals (such as `asd` or `calendarListGet`) only to call `execute` once. A course-work response is set to null and then immediately assigned. The shared preferences are copied into a `temp` alias before one read. A parameter is copied into a final local just for use in a Runnable. I want these spots made plainer and easier to read, with no change in behaviour.

Today the course picker dialog's click handler builds a `PostAnnouncementTask` or `PostCourseWorkTask` in a local called `asd`, then calls `execute("hi", null, null)` on it. It does this in each of the three branches, including the final else branch, which also posts course work. The notes chooser does the same with `LoadCoursesTask` in a local called `calendarListGet`, three times, once for each of standard, lesson and homework notes. None of these locals is used again, and the names give no meaning, so I will create and execute each task in one expression.

The other spots are similar. In the course-work posting code, `CourseWork response` is set to null and then assigned from `createRequest.execute()` on the next line. Since the assignment happens inside the same try block and `response` is only read for the log line, I can declare it with the result directly. In the PDF header code, `SharedPreferences temp = prefs` is a pointless alias, so `headerText` can read from `prefs` itself. The default of an empty string stays the same.

`showPlayServicesError` copies `connectionStatusCode` into a `final int code` only so the anonymous `Runnable` can capture it. The parameter is never reassigned, so it is effectively final, and it can be referenced directly. That relies on the project compiling at Java 8 source level or higher. I should check the build configuration before relying on it, because at an older level this one edit would fail to compile and I would have to keep the copy. The dialog is still created with request code 1002 and shown from the UI thread.

I am deliberately not touching the odd behaviour that stands nearby. The placeholder argument "hi", the third branch posting course work like the assignment branch, and the way errors are appended to `errorLog` are all left as they are. Changing them would mix behaviour changes into a readability pass. The same holds for the deprecated `GooglePlayServicesUtil` call. No other file needs to change, since every edit stays inside the methods it touches.

There is little new to test, because the outcome is meant to match exactly. A useful check is that choosing each post type still starts the matching task once. Each notes choice should still set `postText` with the same replacements and start loading courses. The PDF header should pick up the saved `pdfHeaderText`. A Play Services error code should still lead to the error dialog being shown.